When a device has Wi-Fi switched on but its active network is something else, such as mobile data, the pairing check still takes the Wi-Fi path and uses stale Wi-Fi details instead of running the mobile-data check. Separately, when a Wi-Fi scan fails to start, the caller's callback is never invoked, so the check can hang. Both cases need a definite result.

Right now the Wi-Fi branch is chosen when connectionInfo is non-null, wifiManager exists and isWifiEnabled() returns true. Being enabled is not the same as being the active network. A phone can have Wi-Fi on while it routes traffic over cellular, and then connectionInfo may still carry an SSID and BSSID that say nothing about the current connection. networkCapabilities has already been worked out just above (it can be null), so I'll also require it to be non-null and to report TRANSPORT_WIFI. When it is null, or the transport is something else, the mobile-data check runs, as the comment already promises. This reuses the value the method already holds, rather than asking ConnectivityManager again or reading the SSID for an "unknown" placeholder. I'll update the comment to say the active network must be Wi-Fi.

The second gap is on the new-BSSID path. If startScan() returns false, nothing is registered and transformer2 is never called, so whoever waits on it gets no answer. I'll call transformer2.read(Boolean.FALSE) in that else branch next to the log, and change the comment to say so. I need to confirm that false is the value callers expect for "couldn't verify". Tests should cover Wi-Fi enabled with a cellular-only active network going to the mobile check, null capabilities doing the same, and a failed startScan delivering false exactly once with no receiver registered.